The main view's helper classes don't compile. The map-download progress listener and the download watcher call members of NMainView that are private or don't exist under the names they use. I want those helpers to reach the current fragment root view and the shared progress throttle so the build succeeds and download progress and tooltips work.

NMainView keeps getCurrentFragmentRootView, ensureFileExists and the companion throttleFilter private. The companion FrequentFilter is built with 1000L. The progress-bar listener calls NMainView.getRootViewOf(mainView), which probably isn't defined anywhere. The download watcher calls NMainView.frequentFilter, but the field is named throttleFilter. Both helpers are separate internal classes, so private members are out of their reach.

Adding a static getRootViewOf wrapper or renaming the field would just add more names. I'd rather relax visibility. The root-view getter and ensureFileExists become internal, since their callers live in the same module. The companion throttleFilter loses its private modifier so the watcher can call runThrottled on it. The helpers then switch to mainView.getCurrentFragmentRootView() and NMainView.throttleFilter. The listener already handles a null root view by logging an error, so that path needs no change. The listener also adds a non-null assertion on the tooltip TextView lookup. Whether ensureFileExists has an outside caller still needs a look. A test should check that a null fragment view takes the error path and that repeated progress updates go through the one shared throttle.